The profile and "me" test classes each carry their own private copy of the same helper. It finds the visible view showing a given text, climbs to the nearest clickable ancestor and clicks it. The two copies have already drifted: one takes a root view and the other takes an activity. Every new screen test would need yet another copy. I want a single shared way for tests to tap a title bar action, list row or dialog button by its text, usable with either an activity or a view tree, so the tests stay consistent and short.

Right now ProfileJobsTest has a static tapText(View root, String text) and MeJobsTest has a static tapText(Activity, String). Each comes with its own recursive findText. That search matches a shown TextView whose text equals the target and descends through ViewGroup children. When a match exists, the caller asserts it is non-null, walks up parents until it finds one with click listeners, and performs the click. The logic is identical and only the entry point differs. Both classes already import idle, signedInMain and texts statically from AppDriver, so AppDriver is the natural home for this.

I'll add both overloads to AppDriver as public statics. The activity version simply delegates to the decor view version, which covers both existing call styles. findText becomes private there, because no test needs it directly. AppDriver then needs a static import of assertNotNull. The failure message uses texts(root), which already has a View overload. MeJobsTest's activity message said "not on" and ProfileJobsTest's view message said "not in". I'll keep one wording, "not in", since a slightly different message doesn't matter. Keeping the view overload still helps for dialogs or roots that aren't an activity's decor view.

Both test classes drop their local copies and statically import tapText. In ProfileJobsTest the calls that passed nick.getWindow().getDecorView() or modify.getWindow().getDecorView() can pass the activity directly. Behaviour stays the same, because that overload resolves to the same decor view. The imports of View, ViewGroup, TextView and assertNotNull in each test probably need a check in case they become unused. No new test is needed. The existing nick-save flow is enough check, as long as it still refuses a blank nick, finishes on "Moonlight" and confirms the country change.